In the live-room red envelope dialog, typing a very large packet count or per-packet value breaks things. The running total can crash the dialog, or it can overflow and show a wrong or negative number. Pressing send with such input crashes too, or sends a total that has wrapped around. Inputs that are too large should be treated like empty ones: the total shows 0, and sending is refused with the existing "请填写数量" or "请填写金额" prompt. When the inputs do fit, the total must be their true product in both the display and the request.

Right now both text watchers recompute the total the same way. If either field is empty they set totalText to "0". Otherwise they parse amountEdit and valueEdit with Integer.parseInt and multiply them as ints. The send handler does the same again: it parses amountEdit twice, multiplies the count by the parsed value in int arithmetic, and passes that to sendRedPacket, where it widens to double only after the multiplication has happened. So there are two failures. First, a string longer or larger than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. Second, two values that each fit can still overflow when multiplied, so the total wraps silently.

In the watchers I'll put the parse and multiply inside a try that falls back to "0", the same text the empty case already shows. I'll also cast the first operand to long so the displayed product can't wrap. Two ints always fit in a long product, so that case is covered. In the send handler I'll parse each field once, into local amount and value variables, each in its own try. A failed count parse shows "请填写数量" and a failed value parse shows "请填写金额", and both return before the keyboard is hidden, which matches how the empty checks just above behave. The total then becomes (double) amount * value, which cannot wrap at this size. I could have capped the field length in the layout, but a digit cap still lets the product overflow, so handling it here in code covers both problems. The comment about 5 packets of 20 giving value 100.0 still holds and only needs its wording adjusted.

Tests should cover several cases. Ordinary input like 5 and 20 should show 100 and send 5 and 100.0. Inputs just under the int limit whose product overflows should show the correct large total. An overlong count should show 0 and block sending with the count prompt, and an overlong value should do the same with the value prompt.